The test helper that checks reported video pauses counts every pause log line, whatever ad network it came from. A pause logged under the wrong source, or by another network, would still pass. Each test should confirm both the pause count and which source reported the pauses.

Right now assertShortPauses takes only a count. It collects every logged("video_pause") line, asserts the size, and parses each line's played= value to check it is under 60000. Nothing ties those lines to a network, so the attribution of pause events is never tested. I'll make the source a required argument and narrow the query to "video_pause source=" plus that source. This relies on the logged pause lines carrying source= right after the event name, and on logged matching by prefix; both need a quick check. A required argument, rather than an optional overload or a separate source assertion, forces every caller to say which network it expects.

Every call site changes. The two in TtDrawVideoTest pass "tt". The three in DrawVideoAdImplTest pass "gdt", and I'll check that each test's pauses really come from gdt, since some of those tests also log errors from other sources. The doc comment should mention the source. If prefix matching is used, a source name that begins another one could still over-match.